The download list screen formats each entry's download time with a verbose, split-up block. It has a separate Date variable, a formatter declared on one line and assigned on another, and an intermediate string. This is noisy to read. I want it tidied into a compact form that shows the same date text as before, matching the cleanup going on in other activities.

In DownloadActivity, when sdn.downloadTime is non-null, the code copies it into a local Date dateD that is declared outside the if. It declares a SimpleDateFormat with @SuppressLint("SimpleDateFormat") and assigns it on the next line with the pattern "dd MMMM yyyy - hh:mm" in Locale.ENGLISH. It formats into strDate and then calls date.setText. None of these temporaries is used anywhere else, so I can declare and initialise the formatter in one statement and pass sdn.downloadTime straight to format inside setText.

Once dateD goes, the java.util.Date import is probably unused in this file, so I drop it. I still need to check that nothing else here refers to Date. The lint suppression has to stay on the declaration, and I keep the hh comment, because the pattern, the locale and the null check all stay the same. The visible output should therefore be identical, and a check would pin that a known downloadTime still renders the same string while a null one leaves the text untouched.